The activities and fragments still wrap every view lookup in an explicit cast, such as (RecyclerView) findViewById(...). The IDE and lint flag these as redundant casts, and they add clutter. In FavouritePost_Activity, the lookups in onCreate for the recycler view, empty-list text, swipe layout, progress bar, toolbar and fab should match the cleaner style that some files already use. Nothing about behaviour should change.

In onCreate, FavouritePost_Activity assigns recyclerView, list_empty, mSwipeRefreshLayout, progressBar, the local Toolbar and the FloatingActionButton through findViewById with a cast in front of each call. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so every cast here is redundant. Parts of the project already use the bare form. Examples are recyclerView in Search_Artist_Avtivity and progressBar in ArtistPost_Activty. So the fix is to drop the casts and leave the declared field and local types as they are, not to add helper binding methods or switch to view binding, which would be a much bigger change.

The casts only decide the compile-time type, and inference gives the same type, so behaviour stays the same. The visibility logic after the lookups is untouched. What does need checking is that each field's declared type is what the layout actually holds. A wrong type still fails at runtime with a ClassCastException, now at the inferred cast. The same cleanup runs across the sibling activities and fragments, including the view.findViewById calls inside fragments. A compile plus a quick launch of each screen is enough to confirm it.